Several names around the image manager say something other than what the thing does, and that makes the code hard to follow. The error-reporting handle on ImageManager is called firebaseConfig, though it only records errors. The map of files waiting for a timestamp touch is called pendingDeletes, though nothing is deleted. The highlight helper takes its manager as a parameter called this_. BitmapTranslator calls its coroutine scope "context" and its image URL "text". The names should match their roles so readers stop misreading the code. Behaviour must stay exactly as it is.

In highlightTextOnBitmap the ImageManager comes in as a parameter named this_. The body uses it to read bitmapCacheManager, context and textRecognizerRepository, and to report failures through firebaseConfig.recordError. The underscore name looks like the receiver, but the function already has a CoroutineScope receiver. That is confusing when the body also calls ensureActive on that receiver. I'm renaming the parameter to manager, which matches what BitmapTranslator already calls its ImageManager field. decodeBitmap takes the manager as this_ too, so it gets the same rename. firebaseConfig is assigned firebaseClient.errorReporter(), so the property should be called errorReporter.

I'm choosing renames over reshaping the helpers, for example making them ImageManager extensions or member functions. A reshape would move code and change call sites and visibility. The complaint is only about naming. Callers of highlightTextOnBitmap and decodeBitmap probably pass the manager by position, so the parameter rename shouldn't touch them, but I'll check for any named-argument calls. Every reader of firebaseConfig has to move to errorReporter. The BitmapTranslator catch block calls recordException on it, and the highlight helper calls recordError. Both must compile against whatever errorReporter() returns. I should confirm that type exposes both methods and not assume it.

In ImageManager, pendingDeletes really holds files that enqueuePending drains and touches with setLastModified, so pendingTouches fits. In BitmapTranslator, the key is hashed from the field named text, which is really an image URL. The CoroutineScope parameter named context reads like an Android Context. I'll rename both and make the cache-key comment say "image" instead of "text". I'll also check any named-argument uses of these constructor and translate parameters. The cache key strings don't change, so existing cache entries still match. A test should pin that down for the highlight and translate keys. It should also show that errors still reach the reporter and errorCallback on the main thread, and that cancellation runs neither callback.